The activities that implement the ActionCallback interface name the callback parameters differently from one another. The same slot is called errJson, ErrorCode, buffer or successJson depending on the file, and in Login the success payload is even named ErrorCode. This makes the handlers hard to read and easy to misuse. I'd like every implementation of onPostExecuteSuccess and onPostExecuteError to use one consistent set of names that matches what each argument carries. Runtime behaviour should not change.

In LoginOtpNew, onPostExecuteError takes (errJson, errMsg, statusCode, parameters) and shows errMsg in a Crouton. onPostExecuteSuccess takes (successJson, parameters). It parses successJson as a JSONObject for TYPE_ACTION_LOGIN, or as a JSONArray for TYPE_ACTION_GET_OTP_GUIDE, and passes it as the "jsonUser" extra. Login uses ErrorCode/Msg/info/url, ActiveOtp and LoginOtp use buffer/header, and so on. The label for each position drifts from file to file, and in LoginOtp's error handler the second and third labels are even swapped relative to the others. Across all of them I'm settling on errorCode, message (errorMessage in ActiveOtp), info, response for errors and info, response for successes. The second argument of a success is the payload every handler parses, so that becomes info.

This is a pure rename. Parameter names aren't part of a Java override's signature, so the interface and its caller don't need to change. Positions and types stay the same. Inside the bodies I rename each use in place: errMsg becomes message, and successJson becomes info in the JSONObject and JSONArray constructors and the putExtra. The positional naming probably follows the interface declaration, but that still needs a look so the order stays right. Reordering parameters would be a real behavioural change and is out of scope. No new test is needed beyond confirming that everything compiles and that the login and OTP-guide flows still parse and return the same payload.